When checking files, the "校验结束,请点击开始修复..." (check finished, please start repair) message can arrive too early and more than once. The check is split across five threads sharing one counter. Any thread that finishes its own list declares the whole check over once that counter is within 3 of the total. With 10 files that can happen at 7, while other threads are still working. The message should appear exactly once, only after every file has been checked. The failed-file tally shown in the UI should also stay accurate while the five threads report failures.

Five worker threads each walk their own list of nodes and call one of the five check methods. Each check method bumps the static int `sendNum` on entry, before any lookup, so it counts missing, mismatched and failed files alike. After a worker's loop ends, it tests `sendNum == all_num || sendNum >= (all_num - 3)` and, if true, calls `listener.perform` with `Event.FINISH`. That slack of 3 means FINISH can fire while up to three files are still unchecked. Nothing stops several workers from passing the test, so FINISH can be reported several times. On top of that, `sendNum++` on a plain static int from five threads is not atomic, so increments can be lost.

I considered tightening the condition to `sendNum == all_num`, but it is still wrong. `sendNum` rises when a check begins, not when it ends, so reaching the total only means the last file has started. Two workers finishing after that point would both see equality and both report. What I actually want to know is whether all five workers are done. So I'll add a second shared counter, `endNum`, as an `AtomicInteger`. Each worker calls `incrementAndGet` after its loop, and only the one that gets 5 sends FINISH. Because it is a single atomic step, exactly one thread can see 5. Every worker has already finished every file in its own list by then.

`sendNum` also becomes an `AtomicInteger`, and each check method uses `incrementAndGet`. The progress code computes `progress = all_num / 40` and sends a message with `what = 8` and `arg1 = sendNum / progress`. It now reads `sendNum.get()` in both places. Those two reads can straddle another thread's increment, but for a progress bar that is acceptable. The reset path that zeroes `sendNum` and `all_num` must also zero `endNum`. Otherwise a second check would start with a count of 5 and never fire, or fire too early.

There is an edge case I need to verify rather than assume. The fix relies on all five workers reaching the end-of-list point, including a worker whose list is empty. If any worker can leave early or throw before that point, FINISH would never be sent. I'll need to read the worker bodies to confirm this.

Outside this file, the failure callback in MainActivity raises `checkCount` from whichever checking thread reports. I'll wrap that increment in `synchronized (this)` so the five threads count in turn. The regression test should serve five files, wait for the check to finish, and assert that the finish message appears exactly once in the report.